The shared helper class in the remote-access package is named with the terse abbreviation RaUtil. That name is hard to read and hard to find. Give it a descriptive name, and update every caller so the package still compiles and behaves exactly as before.

The NexTVRAManager client statically imports three helpers from RaUtil: checkNotNullArgs, formatIndexedKey and getLocalId. Other classes in the package import one each, such as the device ID class, the peer-authorization holder, the PortForward client and the power manager client. "Ra" is an opaque abbreviation. I rename the class to RemoteAccessUtils so it matches the package and reads clearly.

This is a pure rename, and the static imports switch to the new class name. I'm keeping static imports rather than moving to qualified calls. The call sites stay untouched and the change stays small. Method names and signatures stay the same, so behavior should not change. The risk is a missed reference. More files change than these, and I still need to search the whole project for RaUtil, including wildcard imports, non-static uses, tests and reflection or string references. A clean compile plus the existing tests for these clients should confirm nothing is left behind.